WorkoutPlayer.startWorkout takes its completion callback as a project-local function type with an unclear name (sk.l_2, called through .j). Other classes that hand callbacks around are moving to the standard Kotlin Function1 type. This signature should accept a Function1 so callers can pass ordinary Kotlin lambdas, and the rest of the codebase reads the same way.

Right now startWorkout(workoutId, withWarmup, targetStyle, withTargets, onCompleted) declares onCompleted as sk.l_2 and calls it with .j at two points. It calls it with FALSE once the workout is loaded. It calls it with TRUE when result is still null, meaning the workout id found nothing. In that case it also records a "No valid workout found" exception to Crashlytics. The adapter classes that wrap callbacks are switching to kotlin.jvm.functions.Function1 and invoke, so this method should take the same type. Otherwise callers have to convert between the two types.

The change is only the parameter type plus the two .j calls, which become .invoke. The Boolean values, the order of the calls, and the Crashlytics reporting all stay as they are. Every caller of startWorkout probably passes an sk.l_2 today, so each call site still needs a look and has to pass a Function1. A test should check that a found workout gives exactly one FALSE call and that an unknown id gives TRUE.